Tiles on the board show the wrong part of the tile sheet. Tiles whose type should draw from the left half of the sheet draw from the right half, and the reverse. So the first tile does not appear as expected in the board's top-left corner. The horizontal sheet selection needs to be right, and a test should guard it.

In BoardScreen's tile setup, type is i / 26. Bit 0 of the type picks the left or right column of the sheet and bit 1 picks the top or bottom row. tileOffsetY is correct: a set bit 1 gives tileSprites[0].height and a clear bit gives 0. tileOffsetX has its branches swapped. A clear bit 0 gives tileSprites[0].width and a set bit gives 0. Tile 0, type 0, therefore samples the mirrored quadrant. The fix is to swap the two branches so that X follows the same pattern as Y. I am not compensating anywhere in the drawing code, because the offset table is the single source of truth.

The test goes into the existing GameTest case after its pixel checks. Running serially, it draws the board, reads one pixel at (3, 3) inside tile 0's area, which is offset 5 and 19 from the board's offsets because the board is drawn 14 pixels down, then hides tile 0, redraws and reads the pixel again. The visible pixel must differ from the hidden one, and the hidden one must equal backdropColour(). This pins down that tile 0's artwork actually lands in that corner.